The nine-yuan tab and the home category tab each build their own fragment pager with the same logic: one goods page per category, titled with the category name. Only the filter passed to each page differs. This duplication means any fix to one copy can be missed in the other. Both screens should share a single implementation that behaves exactly as they do today.

Right now NineNewPresenter sets an anonymous FragmentPagerAdapter on the view pager, built from view.provideFragmentManager(). IndexHomePresenter does the same inside its onSuccess callback, using view.getHostFragment().m(). In both, getItem calls IndexPageFragment.newInstance with a filter and the category cid as a string, getCount returns categories.size(), and getPageTitle returns the category name. The only difference is the filter: FILTER_NINE in one, FILTER_CATEGORY in the other. I'll move this into one named adapter class under ui.adapter. It takes the fragment manager, the category list and the filter string, and both presenters construct it.

I'm choosing a reusable class over a static helper that returns an anonymous adapter, because a real type documents the filter parameter and gives a test something to construct directly. Once the anonymous class is gone, the home presenter's onSuccess no longer needs categories to be final. The imports for FragmentPagerAdapter and m can also leave both presenters. The adapter holds the list reference as given, as the inner classes did. A test should confirm that the page count equals the list size, that titles match the names, and that each page gets the right filter and cid.